On the writing-marks screen, the reset confirmation dialog has its two button labels in the wrong places. The button that actually confirms the reset reads "dismiss", and the other reads "reset". Users can wipe their marks while trying to back out. The reset label needs to sit on the button that performs the reset.

In WritingMarksContentFragment, the reset dialog comes from FragmentExtensionKt.showDialogWithButtons. The call passes the recycler fragment, title and content, then the dismiss string before the reset string, then an empty string, then a DeleteConfirmListener bound to the recycler fragment. The confirming button is probably labelled by the earlier of the two label arguments. If so, the button wired to DeleteConfirmListener currently says "dismiss". I'll confirm that against the extension's parameter order. The fix I want is to pass reset first and dismiss second at this call site. The dialog stays stored on recyclerFragment.dialog, and the listener and its target fragment stay the same.

I prefer this over reordering parameters inside showDialogWithButtons. Other callers probably depend on its current order, and I'd need to audit each of them. It is safer to correct only the one caller that passes its labels in the wrong order.

A test should open the reset dialog and find the button whose text is R.string.writing_mark_reset. Clicking it should trigger the reset. Clicking the dismiss-labelled button should close the dialog and leave the user's made mark in place.